The listeners on the Add Contact screen have names that don't match their buttons. The Cancel button's handler is called "Done", and the Save button's handler has a generic "Click" name. Readers have to open each class to see which button it serves. The handlers should be named after the buttons they handle.

In AddContact's onCreate, the Cancel button btnAddScrCncl gets an AddContactDoneListener, and the Save button btnAddScrSave gets an AddContactClickListener. Neither name says which button it belongs to. "Done" even suggests a confirm action, which is the opposite of cancelling. AddContactClickListener's own doc comment says it moves on to full settings once a host is typed and does nothing when the host is empty. That is the save behaviour, so the name hides what it does.

I'm renaming the classes to AddContactCancelListener and AddContactSaveListener, moving their files to match, and updating the two constructor calls here. Behaviour doesn't change; only the names do. Both classes are package-private, so any other references are probably in the same package, but I still need to search for them. A test could check that pressing Cancel and Save still triggers the same actions as before.